The mod-loading test checks that blocks, items and biomes end up registered under the byg namespace. It does not yet cover the mod's potion effect, its potion type or the kiwi sounds. A registration slip in any of these would pass unnoticed. The test should also confirm that these objects resolve from the Forge registries.

Right now the loading test goes through the mod's biomes. For each one it asserts that the namespace is "byg" and that the vanilla biome registry maps the registry name back to the same instance. Blocks and items are probably checked in a similar way earlier in the test. Potions, potion types and sound events are not looked at at all, even though the mod has them in ModPotions and ModSounds. So if a registration handler were missing or an object were never given a name, the test would not catch it.

I am keeping this to the same test method instead of adding a new one, because it already runs after the host has loaded the mod. For each object, clarity, clarity_potion, KIWI_IDLE and KIWI_HURT, I look up its own registry name in the matching Forge registry (POTIONS, POTION_TYPES, SOUND_EVENTS) and assert that I get the same instance back. That proves it was registered and was not replaced by another entry. If the registry name were null, the lookup should fail as well. Beyond the two new imports, nothing else in the file needs to change.